When the delivery address list can't be loaded, for example because the backend is unreachable, the loading indicator on the address list screen stays up forever. A failed request should end the loading state so the user isn't left looking at a spinner that never stops.

In DeliveryAddressUtil, the method that fetches addresses calls deliveryAddressProtocol.execute with the caller's success listener and passes null as the error listener. A failed request therefore reaches no one. The list fragment does implement onError, but it is an empty body, so the loading view is never hidden. I don't want to change the utility's signature for every caller. Instead, I pass the same listener as the error listener whenever it also implements ErrorListener, and keep null otherwise. Callers that only handle success behave as before.

The fragment also needs work. onSuccess should send the list-less message when the result is null or not successful. That message probably hides the loading view and leaves existing rows in place. onError can simply delegate to onSuccess(null). The test should make the backend unreachable, open the address list, and assert that the loading layout's child ends up GONE.